The prescription sign-result event class is being moved out of the newim event package into the im holder package under a new name. The prescription detail screen still refers to the old class, so it will not build. It needs to use the relocated class.

Right now the detail screen imports PrescribeSignEvent from newim.event, and handleSignSuccess builds one from the PrescribeSignBean when the result is non-null. That class is going away. Its replacement lives in im.holder, and ContinuationSignObserver already posts the replacement to EventBus. So this file only needs its import and constructor call switched to the new type. I am not adding an alias or keeping the old class around. Subscribers are keyed on the exact posted type, so a second type would split the listeners.

One thing stands out. handleSignSuccess only constructs the object and never posts it, unlike ContinuationSignObserver, so this path delivers nothing to subscribers. That deserves its own look rather than being folded into a rename. The same goes for the prescribeBean?.user_id!! that follows. A check should confirm that the project compiles with no remaining newim.event references. It should also confirm that subscribers now listen for the new type and receive what ContinuationSignObserver posts on success.